Our hand-written binding classes, such as the ones for the permissions, FAQ, edge-lighting and purchase screens, look up their child views through a project-local helper in the util package. The AndroidX view binding library already has an equivalent lookup. Keeping a private copy means one more piece of code to maintain, and it could drift from the library's behaviour. We want every binding class to use the standard library lookup. Missing-view handling and all bound fields must stay exactly as they are, so nothing visible changes on any screen.

Each binding class has a bind(rootView) method. It walks a labelled missingId block, sets id to a resource such as R.id.btnCall, btnContinue or iconCamera, and calls ViewFinder.findChildViewById(rootView, id) from the util package. If any lookup returns null, it breaks out so the failure can be reported against that id. The permissions binding does this for four AppCompatButtons, three ImageViews and two RelativeLayouts. That structure is sound. My only concern is the dependency on a private helper when androidx.viewbinding.ViewBindings offers findChildViewById with what I expect to be the same generic signature, inferring the return type from the assignment target.

I'm keeping the labelled-block pattern and the null checks, and swapping only the call target and the import. The missing-view behaviour lives in the surrounding code, not in the helper. I considered deleting the helper and inlining rootView.findViewById. I'm not doing that, because it would mean rewriting every binding and might change how lookups behave. Keeping the same call shape keeps each edit mechanical and easy to review.

The change has to be applied to every binding that imports util.ViewFinder, not just this one: FaqsBinding, EdgeLighteningBinding, PurchaseTrexxBinding and the others. Special cases must carry over untouched. EdgeLighteningBinding's shimmer_layout lookup assigns to a plain View and then wraps it with ShimmerBinding.bind. PurchaseTrexxBinding binds secondGuideline to R.id.guideline3, and that mapping has to survive. Once nothing references ViewFinder, I still need to check whether it can be deleted or whether code outside the bindings uses it. The viewbinding artifact also has to be on the module's dependency list; I should check the build file, not assume it.

A test should inflate each layout and assert that bind returns a binding with every field non-null. Ideally it also removes one child and confirms the missing-view path still fires for that id, which pins the behaviour to what ViewFinder produced.